The proxy-authentication prompt and its error dialog in AnyMenuActions pass bare integers to JOptionPane. The OK/Cancel dialog also compares its result to 0. Readers have to work out what 2, 0 and 1 mean, and one comment exists only to explain them. The code should say what it means directly, with no change in behaviour.

Today the proxy dialog calls showConfirmDialog with option type 2, and a comment explains that 2 means OK/Cancel. It then checks `select == 0` to decide whether to store the host, user and password as system properties. The catch block shows the exception message through showMessageDialog with message type 1. These integers are the values of JOptionPane.OK_CANCEL_OPTION, OK_OPTION and INFORMATION_MESSAGE. Swapping in the named constants keeps behaviour identical, and the explanatory comment becomes unnecessary. I'd rather use the names than keep the numbers with better comments, since comments drift and constants don't.

This is part of a broader cleanup. Other files get the same treatment: WARNING_MESSAGE, JFileChooser selection modes, and KeyEvent/InputEvent names for keystrokes. No import is probably needed here, because JOptionPane is already referenced. The other return values, CANCEL_OPTION and CLOSED_OPTION, still fall outside the OK branch as before. There is no behaviour to test beyond confirming the constant values match.